The repository interface that announcement and homepage code depend on is still called FavouritesRepository. Its only implementation is AnnouncementRepositoryImpl, and it serves announcement ids, so the name misleads anyone reading the dependency bundles. Rename it to ClosedAnnouncementsRepository everywhere and change no behaviour.

Right now AnnouncementsDependencies holds a FavouritesRepository along with a ContextSource. ObserveAnnouncementIdsUseCase and HomepageDependencies hold the same interface, and their Koin factories resolve it with get<FavouritesRepository>(). The module binds AnnouncementRepositoryImpl to FavouritesRepository, so every consumer really gets the announcement repository under a favourites name. I am renaming the interface rather than adding a second one because a new interface would leave the old binding in place and give two names for one singleton. The method names, such as getFavouriteIds and observeIsFavourite, stay as they are. The constructor parameter names, the class javadocs that still say "favourites", and the field name repository also stay for now, so the change remains a type rename only.

Everything that refers to the type has to move together or compilation breaks: the interface declaration, the implementation's supertype, the bind in RepositoryModuleDefinition, the three factories, the HomepageBannerUseCaseFactory KDoc, the two dependency classes, and ObserveAnnouncementIdsUseCase. A Koin module check test should confirm that ClosedAnnouncementsRepository resolves to the AnnouncementRepositoryImpl singleton and that all three factories still build.